When a remote party puts a voice call on hold or takes it off hold, the SDK acknowledges the hold signal as if the call were a video call. The peer then gets a wrong call type. The acknowledgement should carry the voice call type, so that both sides agree on what kind of call is being held.

In the hold/unhold handling in CallManager, when the call isn't on local hold, we set audio enabled to !remoteHold. We post a CSCALL_HOLD_UNHOLD_RESPONSE intent. We also reply to the peer through signalingClient.sendCallSignalAck with the channel id, a call type, the callId and remoteHold. That call type is hard-coded to CallMedia.CallType.E_VIDEOCALL. This path sits in the voice-call flow, so the acknowledgement says the wrong media type. A strict peer could misread it or reject it.

I could work the type out from the session object. The path, though, only reaches audio state here and sends the ack for what is effectively a voice call. Passing E_VOICECALL is the smallest correct fix, and I'll probably check whether the video hold path has its own ack. A test should hold and unhold an answered voice call from a peer and assert that the ack's call type is E_VOICECALL alongside the success broadcast.